The state behind checkout discounts is hard to follow because its names do not say what the values are. One field holds the part of the sale that can be discounted, another the part that cannot. Two more hold the current cashier's lowest allowed discount percent and lowest price. Yet they are called things like total discount, entire discount, discount count and pay limit. The Kotlin wrappers over them are worse: they are documented as a temporary total or the last payment method's id. Please name these values after their meaning everywhere, with no change in checkout behaviour.

Today the discount popup leans on four static values in CheckoutSellingState. When the amount text changes, it accepts the edit only if getTotalDiscount() is above zero. When the keyboard action fires, it first refuses any amount after discount that is below getEntireDiscount(), using the order_can_not_less_than toast. Next, if getDiscountCount() is set and under 100, a percent below it shows the lowest_discount_warning toast and opens CashierAuthDialog with id 222222L. Last, if getPayLimit() is set and above zero, it compares that limit with the original amount minus the entered amount. If the limit is smaller, it shows lowest_price_warning and opens the dialog with id 222223L. Approval writes back the approving cashier's getLowestDiscount() or getLowestPrice().

The logic works. The names are the problem. AmountCalculator.calculateDiscountAmounts adds disabled-discount product amounts and tag surcharges into "entireDiscount", so that value is really the amount that cannot be discounted. "totalDiscount" is the amount that can be. "discountCount" is filled from cashier.getLowestDiscount() and "payLimit" from cashier.getLowestPrice(). CheckoutState makes it worse: it exposes these as tempTotal, tempDiscount, payMethodIndex and lastPayAmount. Their comments describe a temporary total after calculation and the last payment method's id and amount, which is simply wrong. Anyone reading the popup or the calculator has to trace every setter to learn what a value means.

I could fix only the Kotlin wrappers and their comments, or only add comments in the Java class. Either way leaves two vocabularies for one value. I would rather rename the storage, the getters and setters, and the wrappers together. The new names are canDiscountAmount, cannotDiscountAmount, lowestDiscount and lowestPrice. The last two match the SdkCashier getters they are copied from, so the approval callbacks read as a plain copy of the cashier's limits. I keep CheckoutState as a thin delegate rather than removing it, because other callers probably go through it and that is a separate decision.

This is a pure rename, so every comparison stays exactly as it is: the strict greater-than against the cannot-discount amount, the "under 100" gate, the positive-price gate, and the null checks before the !! dereferences. Types stay as they are too: Integer for the lowest discount, BigDecimal for the others. Both reset methods still zero the two amounts and null the two limits. The wholesale early return in calculateDiscountAmounts and its zeroing before the loop also stay. One oddity is that "lowestPrice" is compared against a discount amount rather than a price. I keep that meaning and only align the name with the cashier field. Whether that comparison is right is a separate question.

Besides the popup, the changes land in CheckoutSellingState, the CheckoutState properties and their reset(), and AmountCalculator, including its comments. Other callers of the old getters, setters or Kotlin properties probably exist in further checkout screens and still need a search. String resources, dialog ids and the import alias for manualDiscount stay untouched. The comments in the popup should use the new names so they stay true.

Tests should pin behaviour, not names. An amount below the cannot-discount total must produce the toast and apply nothing. With a lowest discount of 80, entering 70 must open the auth dialog. With an original of 200, an entry of 150 and a lowest price of 30, approval must be required. Approval must store the approving cashier's limit and finish with RESULT_OK. After reset, the amounts must read zero and the limits null. Calling calculateDiscountAmounts twice must not double-count the cannot-discount amount.